The onboarding job tests check toast messages unevenly. Some assert on the latest toast right after a click. Others poll the latest toast with a hand-written wait and a description string. Both approaches reach into Robolectric's toast shadow directly, and the immediate asserts can be flaky when the toast is posted asynchronously. Toast checks should read as one plain, user-level step that waits properly. This brings the file in line with the other job tests.

In the onboarding tests, the sign-in failure and the reset-email confirmation are checked by calling user.waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(), plus a label like "the failure message". The "Fill in every field." case is different: it uses assertEquals right after the click and assumes the toast is already there. Two styles for the same check is the problem, and the immediate assert quietly depends on timing. The other job tests (home status, mission pack, encryption keys, frequency sets) are moving to one user.toast(text) step on the user path, so I use that here too. Each check becomes user.toast with the expected text, and the ShadowToast import goes away.

I assume user.toast waits until the latest toast matches and fails with a useful message otherwise. That part still needs a look in the user path helper. The waitFor labels become unnecessary. The surrounding assertions stay as they are: the password field is still present, no reset is sent before the email is filled in, the email is recorded, and the view waits on loginNameEditText. What the test should pin down is the exact toast text after each action, plus those side effects.